The Retrofit API interfaces declare nullable types where none are needed. CertificateApi returns a Call that may itself be null, and its response type arguments are nullable. Callers end up writing null checks or `!!` for values that can't be null. The return types should say what the endpoints actually deliver, so calling code stays simple and honest.

In CertificateApi, `getMobileCertificate` returns `Call<MobileCertificateResponse?>?`. Retrofit always builds a real `Call` from the interface method, so the outer `?` is never true. The inner `?` adds nothing either, because nullability of the body already lives in Retrofit's `Response.body()`. `getMobileCertificateLive` has the same nullable argument inside `LiveData<ApiResponse<...>>`. I'll make both non-null. The `deviceId: String?` parameter stays nullable, since its KDoc says the header value may be null there.

I could keep the nullable types and leave callers to cope. But the same pattern runs through AuthApi, DeviceApi, AccountApi, UnitApi and the others, so I'm tightening them all together. Afterwards, callers that used `?.` or `!!` on these Calls or bodies need a look. Some KDoc comments that still describe nullable responses probably need updating too. An empty body can presumably still arrive as null through `body()`, so whatever wraps responses in `ApiResponse` should probably keep handling that case. A test should pin down that an empty successful response is still mapped correctly by that wrapper.